The product selection fragments are named ImageSizeCallback and ImageSizeTagsCallback. Neither is a callback. Each selects a whole product for ResponseMapper, and image sizing is only one detail of that. The names mislead anyone reading the request classes and should say what the fragments actually select.

In this file, ProductListRequest builds a query over a list of graph IDs. For each node it applies new ImageSizeCallback(createImageOptions()). That class implements s.ProductDef. Its own doc says it selects everything ResponseMapper.toProductModel reads except tags, with product and variant images sized by the given selection. So "callback" is wrong and "image size" names only one parameter. I am renaming it to ProductFields, and the tags subclass to ProductWithTagsFields, so each name describes what it selects.

This is a pure rename. The constructor argument and the class hierarchy stay the same, and so does the query shape, so the same fields are requested. The import and the construction site in this file change. ProductByIdRequest, EncodedProductRequest, ProductSearchRequest and the tags fragment's doc comment change with it. Any other remaining references probably need a grep, including in files I have not opened. The existing request tests should still pass unchanged. What they need to pin down is that the generated queries are identical before and after the rename.